The FTP server screen test checks the running server's status, address and login, but it never checks the access point action. Coverage should confirm that choosing that action while the server runs makes the status read "Access point". That keeps regressions in this path from going unnoticed. An AlertDialog import in the test is also unused and should go.

In FTPServerFragmentTest the running-server scenario checks several things after start: the status text color, that text_server_address shows "ftp://192.168.1.20:" plus the port, and that login("anonymous", "guest") succeeds. It then goes on to toggle action_anonymous. Nothing in that flow triggers action_access_point, so the status it leads to is never checked. I'll slot the check in right after the login assertion, while the server is known to be running. I'll use the same select-then-refresh pattern the anonymous check uses, and assert that text_status reads "Access point".

The assertion should fix the exact status string, because that is what a user sees. Putting it before the anonymous toggle keeps the later steps in their existing order. The fragment probably has to leave the status in a state the anonymous check can still work with, but that still needs a look. The android.app.AlertDialog import is unused in this test, so I'll drop it.